The Environment Manager hotfix steps in the deployment utility currently do nothing. The server SAS home step only checks that the hotfix directory exists and then stops. The agent SAS home step only builds a path string. The agent config step computes the agent's hotfix location and then stops. Running a deployment therefore never applies any hotfix files. Each step should copy the contents of its hotfix directory, including subdirectories, onto its target with the same relative layout. Each copied file should be logged so operators can see what changed. A missing hotfix source should be a quiet no-op, and a missing config base should be reported.

Right now `processEVMAgentSASHomeHotfix` builds `EVMAgentSASHome + "hotfix"` by plain string concatenation. That gives a wrong path unless the caller's value happens to end in a separator, and the string is never used. The server-side method does an existence check on `hotfixdir` and returns early when it is missing, but nothing follows that check. `porcessEVMAgentSASConfigUIPFix` derives the agent hotfix path from `SASHomePath` and `evmVer` and stops there. All three places need the same thing: take a source directory and lay its tree over a destination directory.

So I want one private recursive helper that takes a source `File` and a destination `File`. It lists the source, recurses into subdirectories with the matching child under the destination, and creates parent directories before writing each file. It copies bytes with the existing `copyStream`, closes both streams in a finally block, and logs each copied path through `addErrorLog`. That is the log method the class already uses elsewhere. I use `listFiles()` returning null to cover a source that is missing or not a directory, so callers don't each need their own check. The server method keeps its existing check, which is harmless. For the agent home I switch to `new File(EVMAgentSASHome, "hotfix")`, which removes the separator problem. For the agent config step I check that `EVMAgentConfigBase` exists and log an error and return if it doesn't. I don't want to invent a config tree under a base that isn't there. The hotfix tree itself can create subdirectories under an existing base.

A test should set up a temporary source with nested directories and files. It should then confirm each file lands at the same relative path under the destination, that existing files get overwritten, and that each copy is logged. It should also cover two edge cases. A missing source directory should copy nothing and raise no error. A missing config base should produce the error log line, and the copy should not happen.